In DroneController, the field named laserDirection does not hold a direction. It holds the absolute end point of the beam: origin plus a vector of length laserLength. The misleading name invites bugs when someone treats it as a unit or relative vector. Rename it so it says what it holds, with no change in behaviour.

Right now laserTmp is set to a vector aligned with the bone's world rotation. laserDirection copies it, is stretched to laserLength, and has laserOrigin added. The result is a world-space point, and it goes to gun.aim as the second argument after the origin. So the value is the beam's endpoint, and the comment above already says "to get the beam end". The name laserDirection contradicts both the math and the comment. That is the only problem. The arithmetic is correct, and aim already receives an origin and an end.

I'll rename the field to laserEnd, which matches the comment and the way aim uses it. I'm not splitting it into a separate direction vector plus an end point. laserTmp already holds the direction, and a second field would add state for no gain. The field is protected, so subclasses may use the old name, and I still need to check for that.

Behaviour should stay identical. A test could check that the point passed to aim sits at laserLength from laserOrigin, along the bone's rotation.